In UtilAverbaMdfe, several private methods still spell out fully qualified names that the file already imports or could import. These include java.util.List as a return or parameter type, java.util.HashMap for a local, org.jdom2.JDOMException in throws clauses, and the long com.fenrevio.basementorclientwebservices.averbacaocte.model.ErroProcesso package path in getErroDetalhe. This makes the signatures noisy and inconsistent with the rest of the class, which uses the short names. Please tidy these references to the short forms. No behaviour may change, neither in averbation lookup, XML building and sending, nor in error-detail mapping.

The class mixes two styles. Most of it uses List, ArrayList, HashMap and JDOMException by their simple names, so those types are probably already imported. Yet pesquisarManifestoCteAprovadosParaAverbar, pesquisarManifestoCteCanceladosParaAverbar, pesquisarXMLCtes, pesquisarXMLCtesCancelados, enviarAverbacaoManifestoCte and salvarAverbacoes declare java.util.List in full. montarXMLAprovacao and montarXMLCancelamento throw org.jdom2.JDOMException, while the methods that call them already throw plain JDOMException. pesquisarXMLCtesCancelados writes its local map as java.util.HashMap and builds it with plain HashMap on the same line. getErroDetalhe takes a List of the fully qualified ErroProcesso type and repeats that package path in its for loop.

No behaviour is wrong here. The problem is readability. The long names hide what each signature is about, and the mixed style suggests a real name clash that isn't there. The task is a purely mechanical cleanup.

I'll shorten each fully qualified reference to the simple name. For ErroProcesso there is no import yet, so I'll add one next to the existing imports of Retorno and SuccessProcesso from the same package. The clash question matters for this one. The file imports ErroDetalheAverbacao from basementor.model.vo, but nothing named ErroProcesso appears among the imports I can see. I still need to check the full import list and the same package for a type with that simple name. If one exists, I would have to keep the qualified form instead. For java.util.List, I need to confirm that List is imported from java.util and not from some other package such as java.awt. The existing unqualified use of List in the method bodies suggests it is. JDOMException is used bare in other throws clauses, so it is imported. I could use a wildcard import instead, but explicit imports fit the style of the file.

I'm deliberately leaving raw types such as List and HashMap with no type arguments as they are. Adding generics would be a separate change with its own risk, for example in the casts in salvarAverbacoes that read "averbacao" from the map. The same goes for the map keys "xml", "cte" and "mdfe" and for the DOCTYPE handling in the SAXBuilder setup. None of these change.

Nothing outside this file should need to change. Every method I touch is private, and changing how a name is spelled doesn't change the compiled signature. The types resolve to the same classes, so the bytecode descriptors stay identical. I also need to check that, once I've finished, no other fully qualified reference to these types is left elsewhere in the class.

For verification, compiling is the main check, since any ambiguity or missing import would fail there. Existing tests around averbation should pass unchanged. If there is a test for getErroDetalhe, it should still show each ErroProcesso's codigo and valorInformado mapped onto ErroDetalheAverbacao's codigo and valorEnviado. A test for the XML builders should still show a DOCTYPE-bearing input being rejected with a JDOMException. I don't expect to need new tests, because the runtime behaviour is identical.